Consent data can't be handed to code outside this module today, so a geolocation consent store or a null-tolerant give-consent flow can't take it. Make the consent model usable from public SDK code and let handlers change its allowed-id sets in place.

Today ConsentData is an internal data class whose five id collections are read-only Set<Int>, with an optional PublisherConsent. A public interface whose suspend storeConsent takes a nullable ConsentData, and a public GiveConsentContinuation that accepts ConsentData?, would expose an internal type, which Kotlin rejects. So the class has to become public. Widening the fields to MutableSet<Int> probably lets handlers add or drop ids without rebuilding the object. Sets still collapse duplicates, so the doc comment stays true, and publisherTransparencyConsent stays nullable.

The catch is that a data class holding mutable sets changes its equals and hashCode when those sets change. Copies made with copy() also share the same set instances. Callers that build ConsentData from read-only sets need a look, and so do the handlers' new giveConsent signatures for the nullable argument. A test should build ConsentData from outside the module, check that duplicates collapse, and check that a null consent goes through storeConsent and giveConsent without error.